In the recycled entry list, a tile can go blank after showing its padlock correctly. When a padlock load for a seal the row showed earlier finishes late, it wipes the row's current image and overlay. Stale results should leave the current seal's tile alone.

On bind, setDataAccess clears the image and hides the overlay, stores fSealId and calls fPadlockLoader.peak(fSealId, this). It does not reset fPadlockAccess. In the result callback, the matching branch probably compares the incoming seal against fSealId. On a match it installs fPadlockDrawable at the closed-lock size. Otherwise the else branch nulls fPadlockAccess, clears the image and hides the overlay. That else branch is the bug. A holder recycled from seal A to seal B can get B's result first and A's result afterwards, and the late A result then erases B's tile.

My fix moves the reset to bind time. setDataAccess will also null fPadlockAccess, so nothing from the previous seal survives into the new binding. The callback will simply ignore a mismatched result, and I'll leave a comment saying why. updateOverlay() still runs after the branch. On a mismatch it will see the current binding's state, which is either still cleared or already filled. A test should bind A, rebind to B, deliver B's result and then A's. It should assert the tile still shows B's drawable and overlay state. It should also check that a fresh bind starts with fPadlockAccess null.